The room-follow presenter no longer fits the API service it talks to. The service now returns standard RxJava 3 `Observable`s. The presenter still chains each request through two single-letter calls whose meaning is unclear. Several endpoints are also called by names that differ from those the service declares, such as follow, unfollow, basic room info and the send-message call. The presenter should build against the service as it is now declared and read as ordinary RxJava. Every request should behave exactly as before: the same endpoints, parameters, loading behaviour and view callbacks.

Today every method in RoomFollowPresenter except fetchFollowedRooms builds a params map keyed by "id", or by "giftId" and "roomId" for gifts. It encodes the map with RequestBodyUtils.encode and calls an ApiClient.service method. It then chains `.l(NetworkTransformer(view))` and `.a(callback)`. I can't tell from the names what `l` and `a` are. By their position they act as the compose and subscribe steps. The service interface is moving its return types from an opaquely named `e_2` to `io.reactivex.rxjava3.core.Observable`. Once that happens, the presenter has to use the real operator names, or it won't compile against the new type.

The fix is to use `compose(NetworkTransformer(...))` and `subscribe(callback)` everywhere the old pair appears. I'm keeping each call's NetworkTransformer arguments exactly as they are. Push orders and ball options pass `true`. The other calls use the one-argument form. I'm not writing a helper that wraps compose and subscribe. The sibling presenters, LivePlaybackPresenter, LiveRankPresenter, BannerGiftPresenter and WithdrawRecordPresenter, are moving to the same inline compose/subscribe shape. A helper in one file would make this presenter the odd one out. For this to type-check, NetworkTransformer has to be usable as an ObservableTransformer, and RxCallback and NoOpCallback have to be accepted by `Observable.subscribe`. I still need to confirm both against their declarations.

The second issue is naming. Some presenter calls don't match the names the service declares. followAnchor on the service becomes followhAnchor, and unfollowAnchor becomes unfollowhAnchor. getRoomBasicInfo becomes getRoomBasicsInfo, and sendRoomMessage becomes userSendMsg. getRoomChatInfo, getPushOrderList, getPushOrderOption and sendGift keep their names. The spellings "followh" and "unfollowh" look odd. LivePlaybackPresenter uses the same spellings, though, so I'm matching the service rather than renaming endpoints. I still need to check each of these names in the ApiService declaration. The presenter's own public method names stay untouched, so callers in the view layer don't change.

Behaviour should be identical. followAnchor still reports "已关注主播" with `true`, and unfollowAnchor reports "已取消关注主播" with `false`. sendGift still calls `showPosition(giftId, position)` on success. fetchBallOptions still calls loadPushOrders only when `ballOption?.option` is non-null. A null order list from loadPushOrders is still dropped, per its comment. fetchFollowedRooms still fires userSendMsg with a NoOpCallback and ignores the result. The chat-info request is still keyed by the same room id and still handled by RoomInfoCallback. None of the success or failure bodies need touching.

Beyond this file, other presenters that use the old chain or old endpoint names need the same treatment. The service interface's remaining `e_2` return types need converting too, and its `h.a.a.b.e_2` import replaced with the RxJava 3 Observable import. Anything else that still refers to `e_2`, or to the single-letter operators, probably needs the same sweep before the module builds.

A test should pin down that each presenter method calls the expected service method with an encoded body carrying the right keys. A fake service returning `Observable.just(...)` would do, and that is easier now that the return type is a standard Observable. It should check the view callbacks: showRoomStatus receives the exact strings and booleans for follow and unfollow, and showPosition gets the gift id and position after sendGift. It should also check that fetchBallOptions triggers the push-order request only when an option list is present.